When the SDK's init screen offers an app upgrade and the user accepts, the download always fetches a fixed game-box APK address written into the code. It ignores the download link the server sent with the upgrade offer, so users can get the wrong file instead of the offered version. After the downloaded APK is handed to the installer, the init flow also never learns that the upgrade step finished. The wanted outcome is that accepting the upgrade downloads the file the server offered. Once installation is launched, that step should count as done so init can carry on.

Today InitFragment builds an AppInfo for the upgrade download with an id of 0, the gamebox filename string as its name, and a hard-coded box.apk URL. It hands this to RequestManager and shows a DownloadProgressDialog with a cancel listener. On success it builds the file from AppStorage.getDownloadDir() plus the name and ".apk", then calls AppUtils.installApk, and nothing more. The URL is the core bug. The presenter already holds the upgrade offer the dialog was built from, so I read mPresenter.upgradeInfo.getDownloadUrl() and drop the literal. I keep the local filename, since the install path is derived from it and changing it would risk the installer pointing somewhere the download didn't write. If the offer has no URL, the request probably fails. I should check how RequestManager reports that to the dialog.

After installApk I call mPresenter.completeItem("AppUpgrade") so the presenter can treat the upgrade step as finished. The string has to match whatever key the presenter uses for that step, so I need to check that side. Alongside this, the progress dialog moves to ProgressDialog2. I should make sure it still offers setCancelListener in the form used here and whatever progress setters the callbacks call.

setPresenter now takes a BasePresenter, probably because the view contract has been generalised. I cast it to InitPresenter inside Preconditions.checkNotNull. I prefer that to keeping the narrow signature, which would no longer override the contract method. A wrong presenter type fails fast with a ClassCastException. A test should drive the real init flow, have the server offer version 1.1, and check that the UpgradeDialog shows "1.1". It should then confirm, with external storage mounted, and assert that the file that arrives is the one at the offered URL, not the box APK.